The change-account screens in the loans operative flow still depend on a local ValviTixInfoWrapper model. That leaves two parallel representations of the same state. They should all run on the shared change-account state type instead, so the flow has one source of truth.

Right now the confirmation store and its siblings (the input view's store holder, the summary view model, the pre-confirm and set-up stores) import ValviTixInfoWrapper from the feature's own model package. I want them on loan.changeaccount.state.ChangeAccountState. Renaming every usage across these files at once would be noisy and easy to get wrong. So I import ChangeAccountState under the alias ValviTixInfoWrapper. The bodies, the property delegates built on ReadWriteProperty, and the store wiring stay the same. Only the import source changes.

This only compiles if ChangeAccountState has the fields and constructor these files use on the old wrapper. I need to check that member by member, including default values and any copy calls. The old model class can probably be deleted once nothing imports it, and I'll look for remaining references. A later rename can drop the alias. Tests for the confirmation store should pin down that loading, success and global-error results still come from the same state inputs.